The shared checkout and hold screens call the same UI components with different parameter names for the same things. IssueView, for example, takes primaryText, primaryMessage or primary depending on the call site. The call sites should use one consistent set of names, so the screens read alike and stay in step with the component signatures as they are updated.

In this checkouts view, the segmented control receives its labels through a `titles` argument. The error IssueView, shown when both the physical and digital loads are in the Error state, receives primaryText, secondaryText, buttonTitle, image and onClick, plus a positional null and a testTag. The sibling checkout item view uses primaryMessage, actionLabel, actionTestTag and onActionTriggered. The hold items view uses primary, secondary and onButtonClick. These callers are probably out of step with the component definitions, which are being brought to one vocabulary: primaryTitle, secondaryTitle, buttonText, icon, onButtonSelected and testTag. The segmented control parameter becomes `options`.

I'm renaming the named arguments here, not adding per-call-site aliases or overloads. Aliases would keep the drift alive. The positional null stays where it is, so its slot has to keep matching the parameter order. In the checkout items file it is named iconColor, which points to that as the second slot after icon, but I still need to confirm the order. BookResultCard and HoldDetailRow callers elsewhere get the same treatment. The refresh callback and the "checkouts error" test tag should stay unchanged. UI tests that find the view by that tag and tap the refresh button should still pass, which confirms the callback is wired correctly.